The downloaded theme placeholder images directory goes by four interchangeable names: imageDir, baseDir, basePath and cacheDir. Callers pick among them at random, which makes the code confusing to read. It should have one clear name, so readers can tell which directory each caller means.

Today AppPaths declares imageDir as the "image" folder under the app's files directory. baseDir, basePath and cacheDir are all initialised from it. SubAdapter reads cacheDir, HomeServiceFragment reads baseDir, DetailLivingListAdapter reads imageDir and TestActivityTest reads basePath, all to build paths like "/bitmap_md169.png". Keeping one alias and deleting the rest would still leave a vague name. I'd rather collapse them into a single placeholderDir that says what lives there. Every caller then has to switch to it, and so do the comments that mention the old names. Callers in other files probably need a look too. The doc comment that lists the four names goes away.

CacheManager has nothing to do with AppPaths, but its private field is also called cacheDir. After this change that would be the one remaining cacheDir and could be mistaken for the old alias. I'm renaming it to cacheFolder, a purely local rename in the constructor, fileOf and write. The existing test that writes bitmap_md43.png and bitmap_md31.png should keep passing against placeholderDir. Lookup behaviour doesn't change, since the directory value is the same.